The group chat cell loads its rounded image through Glide calls with single-letter method names such as `a` and `b`, and a disk-cache constant whose meaning is unclear. Nobody can tell from reading it what the request does, and it does not match how the Glide API is normally written. The cell's Glide usage should read as ordinary, documented Glide calls. The behaviour must stay the same: the same default image at setup, the bound model's URL later, the same corner rounding and the same caching.

In `GroupChatCell`, two places build a `RequestOptions` and start a Glide load into `groupChatImage`. The first is during setup, loading `R.mipmap.icon_record_bgm_default`. The second is during binding, loading `model.getUrl()`. Both chains use `.b(...)` with two transformations: an instance of `com.bumptech.glide.load.resource.bitmap.l` and a `RoundedCornersTransformation` of `dpToPx(10)` on all corners. They then call `.a(com.bumptech.glide.load.engine.s.a)`. The request itself goes through `Glide.a(this)`, `.a(...)` for the model and options, and `.a(groupChatImage)` for the target. The binding path already uses `.load(...)`, so the file mixes readable and opaque names. That mix is the real problem: the code is hard to read and hard to check.

I'll map each call to its public Glide equivalent. `Glide.a` becomes `with`. The model call becomes `load`, the options call becomes `apply`, and the target call becomes `into`. The two-transformation call becomes `transform`. For the cache call I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which I take to be what `s.a` probably denotes; I'll confirm it against the library before relying on it. I'm leaving the `l` transformation class name alone for now. Its readable counterpart is unclear, and renaming it isn't needed for this cleanup. The transformation order, the 10dp radius and the resource IDs all stay as they are.

Other screens do the same kind of cleanup: `SearchGroupAdapter`, `QiXiFestivalView` and `SplashActivity`. `QiXiFestivalView` still ends with `.a(s.a)`, so that one probably deserves a later look. A check should confirm that the file compiles against the real Glide API. It should also confirm that both the default image and the URL image still show with rounded 10dp corners and the same caching behaviour.